Several places in the code cast values to a type they already have. One is the quadratic-effect lookup that casts the result of a stream over `getVariablesOfRole` to `ModelNode`. These casts add noise, trigger compiler or IDE "redundant cast" warnings, and hide the real typing. They should go, and behavior must stay exactly the same.

In QuadraticEffectStep, `qNode` is built by streaming `model.getVariablesOfRole(ModelElementType.QUADRATIC_EFFECT)`, filtering where `ConflictGroups.primaryOf(n) == linkSource`, then `findFirst().orElse(null)`. The whole expression is wrapped in a `(ModelNode)` cast. The same pattern sits in ModelDocument getters such as `getIndicatorFilter` and `getThemeType` and the `countVariablesOfRole` `(long)` cast. The connection lookups in ApiException have it too, and EditSettingsAction casts to `ToggleAction`. The removed casts only compile cleanly if the expressions already produce the target type. So I probably just need to confirm that `getVariablesOfRole` returns a collection typed to `ModelNode`. I'll drop each cast rather than restructure the code, because the generics already carry the types.

Nothing else should change. The identity comparison stays, the first match still wins, and the null fallback stays. Other files with the same casts change alongside. No new test is really needed. Building without warnings, plus the existing tests around reusing a quadratic-effect node and creating a new one, should pin the unchanged behavior.